The add-card result handling in `NavigationActivity` is confusing. `onActivityResult` reads the "init_add_card" flag into a local value that nothing uses. A nearby comment also says the add-card screen is started from the fragment, which is misleading. Clean both up without changing behaviour.

Right now `onActivityResult` reads the "init_add_card" extra into `isCardAdded`, treating a null intent as false, and then ignores it. The real decision is `AddCardActivity.isCardAddedResult(requestCode, resultCode, intent)`, which leads to showing `NavigationItem.HOME`. A reader could easily think there are two checks that might disagree. I could switch the condition to use the local flag instead. I won't, because the helper also takes the request and result codes, and the comment at the launch site says the 6001 request code is checked together with the flag. Replacing the helper would probably drop that pairing. I still need to look at the helper to confirm it handles a null intent, since the local value's comment is the only place that handling is stated.

The launch comment says the add-card screen is "started from the fragment". But `startActivityForResult` is called without a qualifier, so it probably resolves to the activity, and the result arrives in this `onActivityResult`. I'll reword the comment to describe only the request code. Behaviour shouldn't change. A test should pin that request code 6001 with "init_add_card" true shows HOME, and that a missing intent doesn't.